The daily reward screen misbehaves in a few ways. When the step query returns no cursor, the fragment can crash. When the feed pager is set up again, old page-change callbacks stay attached and fire alongside the new ones. When the date changes, pages from the previously shown day can linger while the new record loads. Readings or pages whose paper id is empty or "0" are still passed on as if they had a real paper, so the write screen treats them as linked to a paper. The screen should handle all of these cleanly.

Right now the step-query branch calls c.getCount() directly, so a null cursor throws before the "record 0 steps" path runs. I'll guard that check with a null test and keep the existing behaviour of saving 0 steps when the cursor is non-null but empty. The null case then falls past that branch. I still need to check what the code after it does with c, and whether a null cursor is closed anywhere. Separately, the pager setup calls addOnPageChangeListener every time it runs, so each time it runs again another listener piles on. Clearing the listeners just before adding the new one is the simplest fix. The setup code also sets the page limit and margin each time, so resetting listeners there fits. I should confirm nothing else registers a page-change listener on pagerFeed, because clearing would drop it.

In the save-then-load handler, loadRecord(dateStr) runs while the adapter still holds the previous day's fragments. I'll clear the adapter and notify it first, but only when it exists and has pages, so an empty or uninitialised adapter is left alone.

The paper-id checks use ||. Since "" is not "0" and "0" is not empty, that condition is effectively always true, and EXTRA_PAPER_ID always gets set, even to "0" or empty. Changing it to && makes it set only for a non-empty id that isn't "0". The same mistake appears in two places, the reading bundle and the page bundle, so both need fixing.

Tests should cover four things. A null cursor must not crash. Rebuilding the pager must leave exactly one listener firing per page change. Changing the date must clear old pages before the new ones load. The bundle must carry EXTRA_PAPER_ID only for real ids, not for null, "", or "0".